The slow-live list screen can currently fetch only the paged list of lives. It needs two more pieces from the backend: the lives pinned at the top and the available content channels. Without them, the screen's top carousel and channel selector stay empty on refresh.

Right now ApiService has getLiveList for "live/list", a GET with a query map. It has no call for the top lives or for the content types. The live list view model wants to refresh all three together, top lives, channels and the first page, when the user pulls to refresh. So I am adding two parameterless GETs: "live/top" returning BaseResponse<LiveTopBean> and "live/content-type" returning BaseResponse<LiveContentTypeBean>. Both use the existing Observable style so excute and BaseObserver work unchanged. Neither takes paging, since these are fixed sets and not pages.

I also need imports for the two beans from the slowLiveModule bean package. The view model reads top lives from response.datas and the content type from response.data, so it treats them as a list and as a single object. I should check that BaseResponse carries both shapes the way the backend actually returns them. A test should pin down the paths and return types.